The chapter-tail updater still imports comment models and the Android library host from old package locations. The rest of the reader now uses consolidated packages for those types, so this file no longer matches. Align it so the reader module compiles consistently against a single set of types.

ChapterTailUpdater imports CommentItem and CommentType from reader.core.page.comment.model. When it needs an Activity to post the list scroll onto the UI thread, it casts ZLibrary.Instance() to ReaderLibrary. The neighbouring classes, ShiftPageViewController and PageAdapter, are moving their CommentItem/CommentType imports to app.reader.model and their library-host import to reader.core.view.platform.android.library.AndroidLibraryHost. If this file keeps the old types, its comment items no longer share a type with the adapter's and controller's. The cast would then target a host class the rest of the code does not use, which probably breaks compilation or fails at runtime.

The fix is only a rename. I'll point the imports at the new packages and change the cast to AndroidLibraryHost. The null check on getActivity() and the posted scroll stay exactly as they are. Other files in the reader package may still reference the old names, so I'll search for them. A build, plus a check that the tail jump still scrolls the list, should confirm the change.